The code that opens the doctor screen and shows the info bottom sheet no longer builds. Its named arguments to `InfoBottomSheet.newInstance` and to the `DoctorParams` constructor do not match the parameter names those declarations now use. Related call sites in other modules have the same mismatch and are being fixed alongside. The doctor screen must build again and receive exactly the same values from the intent and init params as before: doctor id, remoteness, search result, speciality id and age, prices, the online/offline flag, card position, online consultation, start destination and analytics params. Nothing the user sees should change.

In `DoctorActivityLambda`, the bottom sheet is built with `title` and `infoText`. `DoctorParams` is built with `remoteness`, `specialtyId`, `specialtyAge`, `prices`, `hasOnlineConsultationPrice`, `cardSelectionPosition`, `patientStartDestination` and `startFlowParams`. The declarations these calls target probably now name those parameters `subtitle`, `doctorRemoteness`, `searchSpecialityId`, `searchSpecialityAge`, `searchPrices`, `hasOnlineOfflineSwitch`, `selectionCardPosition`, `startDestination` and `startFlowAnalyticsParams`. Because Kotlin matches named arguments by name, every stale name is a compile error, not a silent reorder.

I will rename only the argument labels and keep every right-hand expression as it is. That covers the SDK 33 branch for `getSerializableExtra`, the fallback from the search result's specialty id and age to the init params, the `orEmpty` on prices, the negated emptiness check on online consultation prices, the `?: PatientStartDestination.DEFAULT` fallback and the intent keys. An alternative is to switch to positional arguments, as the clinic listener does, but that would tie the call to parameter order. In that listener the recent reorder of `ACFlowInput` arguments shows how easily positional calls break. Named arguments keep this call robust.

Several things still need a look. I have to confirm that each renamed parameter keeps the same type and meaning, for example that `hasOnlineOfflineSwitch` is still a boolean driven by online prices and `searchPrices` still takes the same list. I also need to check that `subtitle` is the parameter `buttonText` should feed. `buttonText` comes from `R.string.understand`, so I want to read `InfoBottomSheet` before assuming this is the right slot rather than only the one that compiles. Any other callers of these two declarations need the same renames. A test should build `DoctorParams` from an intent containing each extra and check every field, including the null and default fallbacks. It should also check that a second tap on the info action does not stack another sheet.